Settings gives the user no way to see or manage the devices signed in to their account. Once the account approaches its device limit, the user cannot tell which phones or tablets are using it. They also cannot sign a lost or old device out, or free up a slot. Settings' "More" card should get a "Manage devices" entry that opens a screen. That screen should list the account's registered devices against the limit and let the user disconnect or remove any device other than the current one. Each of those actions should ask for confirmation first.

SettingsScreen collects SettingsViewModel's state and hands everything to SettingsContent as plain callbacks. In the "More" card, SettingsContent lays out the VPN row, the news row (a SettingsActionItem with an icon, a title, a subtitle and the click callback), the clear-cache row and the issue report, with SettingsDivider between them. Navigation is not done here. The nav graph passes lambdas such as onNavigateToNews and onNavigateToVpn into SettingsScreen, and SettingsScreen forwards them. Nothing here leads to a device list, so a user hitting the device limit has no way to see or clear slots.

The device screen itself, DeviceManagementScreen with its own view model, lives as a separate destination. What this file needs is a way in. I'll follow the news pattern exactly. That means an onNavigateToDeviceManagement parameter on SettingsScreen, forwarded as onDeviceManagementClick to SettingsContent, and rendered as a SettingsActionItem after the news row with a divider before it. The row uses Icons.Default.Devices, which needs its import. Its title is the device_management_screen_title string and its subtitle is device_management_registered_devices, both read through overridableStringResource so they can be overridden like the others. I could have SettingsViewModel expose device state and navigate itself. That would pull a repository dependency into settings and break the convention that SettingsContent stays stateless and driven by lambdas. Keeping it a callback means the graph owns the route.

Adding a required parameter to SettingsScreen and SettingsContent breaks every caller. The nav graph must pass onNavigateToDeviceManagement, navigating to a "device_management" composable that hosts the new screen and pops back. Any previews or tests that build SettingsContent directly probably need the new argument too, and that still needs a look. The file's header comment describes the More card's rows, and it already omits VPN. I'll update it to list VPN, news, manage devices, clear cache and report a problem. The inline comment above the card gets the same update.

The test should go through the real UI. Sign in with a phone, register a second device on the account, then open Profile, Settings and "Manage devices". The list should show both devices against the limit. Disconnecting the other device after confirming should make its token stop working. Removing it should take it off the screen and leave only the phone in the account's device status. That pins the settings row text, the navigation, and that the current device stays in place.